The nearby module still writes its log output through NBLog in the heartbeat timer task, the channel heartbeat, the BLE advertiser, the beacon BLE manager and the transfer retry task. Other code probably logs another way. These classes should log through the module's common Logger with the same tags, levels and messages, so heartbeat and BLE diagnostics are consistent and routed together.

HeartBeatTimerTask logs through NBLog at two levels. It logs at info when it sends a PING while count is below pingInterval plus NearbyConfig.getMaxFailureCount(), and again when it sends a forced PING once forceCount reaches pingInterval. It logs at warn when the heartbeat fails and it calls onHeartbeatFailed on the disconnect listener. None of the heartbeat logic is wrong. What I want is for the log calls to go through Logger. I keep each call as i, w or d and leave the "ChannelHeartBeat" tag and the message text unchanged, so anyone filtering on "[NEARBY_HB]" still sees the same lines.

I make the change by hand at each call site, and I touch no conditions, counters or sendCommand calls. A shim that forwards NBLog to Logger would be less work, but it would leave two logging entry points in place. The same swap goes into ChannelHeartBeat, TransferRetryTask, NearbyBleAdvertiser, BeaconBleManager and the other classes that call NBLog. Logger still needs a check that it offers i, w and d with a (tag, message) signature, and each file may need an import. Tests should pin down that the heartbeat still sends a PING and still reports failure at the same counts, and that the BLE return codes stay the same.